The family-member item click listener doesn't compile. It declares its fragment as a raw `BaseFragment`, but that class takes three type parameters. It also reads `.value` from adapters that are plain lazily-delegated properties, and those adapters are private in the DNI fragments. Selecting a family member in the DNI request and change-device screens should store that member on the fragment.

`FamilyMemberItemClickListener` takes a fragment and an index. On click, index 0 casts the fragment to `DniRequestFragment` and sets `selectedMember`. Any other index casts to `DniChangeDeviceFragment` and sets `selectedFamilyMember`. Both branches take the item at the clicked position from `familyMembersAdapter` and cast it to `FamilyMember`.

Three problems stop this from compiling:
- `BaseFragment` is generic over binding, activity and view model, so the constructor parameter needs star projections: `BaseFragment<*, *, *>`.
- Both adapters use `by lazy`, so the property already returns the `ArrayAdapter` itself. The `.value` call belongs to a `Lazy` object, not the adapter, so I drop it.
- In `DniRequestFragment`, both `selectedMember` and `familyMembersAdapter` are private, and `DniChangeDeviceFragment`'s adapter is private too. I make them public.

I considered the alternative of passing a callback into the listener instead of exposing fields. I'm keeping the index-based dispatch for now because it stays minimal.

Reading the adapter from the listener still forces the lazy initialisation, which calls `requireContext()`. Clicks can only happen on attached fragments, so that is probably fine.

A test should attach each fragment, click a position, and assert that the matching member field holds that item.